The comment list adapter still works with an older comment model from a package outside the project's own namespaces. The comments the app loads from the web API arrive as `com.garnofen.webapi.kupondas.model.Comment`, so they have to be converted or can't be shown at all. The adapter should show those API comments directly: avatar, user name, text, time string, and taps on avatar or name that open the member. That way comment screens can hand over what they receive, and the old model can go.

Today `CommentAdapter` holds a `List<CommentModel>`, imported from a package simply called `comment`. `bindComment` loads `getAvatarUrl()` through Picasso with a circle transform. It sets `getUsername()` as the name, formats `"" + getComment()` through `FormatHelper`, and puts `getTime()` into the time view. Two builder calls between `load` and `transform` are named `C` and `g` and take the `no_profil` drawable. It is unclear what they are, but by their argument they set the placeholder and error images. The avatar and username click handlers forward `getMemberId()` to the listener only when both the listener and the id are non-null.

The screens that feed this adapter get their data as the web API's `Comment`, which is the real source of truth. Keeping `CommentModel` means a second model that mirrors the first. I'd rather retype the adapter than write a mapper from `Comment` to `CommentModel`. A mapper would keep two models in sync for no gain, and the adapter needs only five fields that `Comment` already exposes or can expose. The only one missing is the member id. So `Comment` gets a `memberId` field read from `encryptedMemberId`, plus a getter, and its class comment is widened to say so.

The mapping is direct. `getProfileImageUri()` replaces the avatar URL, `getUserName()` the username, `getText()` the comment body and `getTimeString()` the time. I also replace the unclear `C`/`g` calls with Picasso's named `placeholder` and `error`, so the intent is readable and doesn't hinge on odd method names. The field list, constructor, `addComments` and `onBindViewHolder` change only in their element type. The position-tag ordering and the expand/collapse handling stay as they are.

Some edge cases. When `encryptedMemberId` is absent, `getMemberId()` is null and both click paths stay silent, as the existing guard already ensures. A missing `profilImageUri` probably leaves Picasso showing the `no_profil` drawable. `userName` accepts `nickName` and `username` as alternates, so older payload shapes still produce a name. The `"" + getText()` concatenation keeps its current behaviour for a null text. The note that `addComments` doesn't extend `expandedStates` or notify still holds; this change doesn't touch it.

Outside the file, every caller that builds a `CommentAdapter` or calls `addComments` must now pass `List<Comment>`. That includes the `CommentListener` implementers' setup code, and I need to check those call sites across the project. Once nothing references `CommentModel`, it can probably be deleted. I'll look for other users first.

For tests, I want a Gson round trip that checks `encryptedMemberId` lands in `getMemberId()` and that `nickName` fills `getUserName()`. On the adapter side, binding a `Comment` should put its user name, formatted text and time string into the matching views. A tap on avatar or name should call `onAvatarSelected` or `onUsernameSelected` with the member id, and with a null member id neither callback should fire.